Two problems appear when watching a live stream in the player screen. When the viewer leaves fullscreen and goes back to portrait, the video frame keeps its old width and does not fill the screen width in 16:9. When the activity is destroyed, the live player keeps playing and keeps its callback to the dead activity. The frame should return to full screen width, and playback should stop cleanly on exit.

In VideoViewDemo, the portrait branches of the fullscreen and return handling get the FrameLayout's layout params. They set only the height, to srcWidth*9/16, and leave the width as it was. Going to landscape fullscreen probably changes that width. So when the viewer comes back to portrait, the frame has the right height but a stale width, and the video no longer spans the screen. The fix is to set linearParams.width = srcWidth in each place where the height is reset. There are three such places: two in the click handling and one in the return-key path that returns true. I set the width explicitly instead of using MATCH_PARENT because the height is already computed from srcWidth, and using the same value keeps the 16:9 ratio exact.

onDestroy currently does nothing after super.onDestroy(). LivePlayer appears to be static, so the stream keeps running after the activity is gone, and its delegate still points at the destroyed activity. I call LivePlayer.stopPlay() and then LivePlayer.setDelegate(null). Stopping first lets any final callback still reach the activity before the delegate is cleared. The test should check that the frame's width equals the display width after returning to portrait. It should also drive the activity through pause, stop and destroy, then check that the last LivePlayer log is "stop".